Our Robolectric test classes each repeat the same setup: the runner annotation, the application and its shadow, the "DB" preferences, a main-looper idle helper and a way to press a dialog button. PlayersTest has it too, and it also tests some steps on their own, away from how a user gets there. The bar's stop button has its own test, and the sleep-mode screen is opened from a bare intent instead of the one the sleep timer starts. I want this shared setup written once and the player tests to follow real user flows, so that they cover what users actually do and cost less to maintain.

PlayersTest runs with RobolectricTestRunner and keeps private fields for the Application, its ShadowApplication and the "DB" SharedPreferences. It also has a private static idle() that runs the main looper. MainTest and LaunchTest hold the same fields and helpers, and LaunchTest has its own click(int) that presses a button on the latest AlertDialog and then idles. The copies have drifted a little. PlayersTest reads stopped services through TestServer.stoppedServices(), which is an odd place for that helper. I plan to move all of it into an abstract AppTestBase that carries the runner annotation, the protected app, shadowApp and spDB, and static idle() and click(int). PlayersTest then extends it and drops its own copies and the imports they needed, and the Assert imports collapse to one wildcard.

I could add a small static utility class instead of a base class. But the fields depend on RuntimeEnvironment, so every test would still have to declare them, and the @RunWith annotation would still be repeated in each class. A base class that holds the annotation and the fields removes both. MainTest and LaunchTest change the same way, and LaunchTest's private click moves into the base. The stopped-services helper probably belongs in the base too, so PlayersTest can call stoppedServices() unqualified. Whether other callers of the TestServer version remain still needs a look.

On coverage, two pairs of tests check one flow in separate pieces. The background-player test starts the service, sees the bar and the media name, then destroys the service and expects the bar to be GONE. A separate test presses playButton on a fresh Main with no player running and checks that the next stopped service is BackgroundPlayer. I am merging them so the button is pressed while the player is actually showing in the bar. Right after the click the test asserts that stoppedServices() is exactly BackgroundPlayer and that the bar is GONE. Comparing against a one-element list is stricter than reading only the next stopped service, because it also catches any extra service being stopped. After that the test still destroys the service and checks that BackgroundPlayer.mediaName is cleared, so that cleanup keeps its coverage. The test name changes to match.

The sleep-mode test currently builds SleepMode from an empty intent and checks that it finishes after five seconds. Instead, the sleep-timer test will keep the intent that getNextStartedActivity() returns once the timer runs out. It checks that the intent's component is SleepMode, checks that both BackgroundPlayer and PopupPlayer were stopped, then builds SleepMode from that same intent, idles the clock by five seconds and asserts isFinishing(). This way any extras the timer puts on the intent are the ones the screen really gets.

In the retry test, the waiting loop keeps a local Dialog variable to test it against AlertDialog and to press its button afterwards. I will check ShadowDialog.getLatestDialog() directly in the loop condition. The loop still allows up to 250 rounds of a 20 ms sleep plus a 20 ms clock advance. Then click(BUTTON_POSITIVE) presses the button and idles, which replaces the manual cast, click and idle. One edge case: if the dialog never appears, click fails on a cast or a null rather than with a clear assertion. That is how the test behaved before, so I accept it.

The tests should still confirm the player request's path and headers after each start and after the retry. They should check that the activity stays open after the retry, that the bar shows and hides around the stop button, and that the sleep screen closes itself when it was opened the way the timer opens it. The @After cleanup and the TestServer field stay in PlayersTest, since they are specific to this class.